Two callback classes in the wallpaper screens have names that say nothing about what they do. One is called "CharSequenceCheck" but handles JSON request responses and errors. The other is called "ConsentCallback" but handles interstitial ad loading. Anyone reading WallpapersActivity or WallpaperDetailActivity is misled. The classes should be renamed to match their purpose, with behaviour left exactly as it is.

Today `CharSequenceCheck` implements Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. It has one constructor that takes a `WallpaperDetailActivity` and one that takes a `byte` kind. WallpapersActivity passes it kind 12 as the error listener for the stock-wallpapers categories request. WallpaperDetailActivity uses both constructors for its POST `ApiRequest`, with kind 11. `ConsentCallback` extends `InterstitialAdLoadCallback` and goes to `HouseAds.loadInterstitial` with kind 2 here and kind 1 in the detail screen. Neither class checks character sequences or handles consent, so the names are just wrong. I'm renaming them to `WallpaperRequestCallbacks` and `InterstitialLoadCallback`.

This is a pure rename. Fields, constructors and the byte kinds stay the same, so dispatch behaviour is untouched. Splitting the classes per kind would be a larger refactor I don't need. I have to update every import and construction site, and I should search the rest of the project for other references, including any that switch on the kind values. A compile plus a smoke test of both screens loading data and the interstitial, still skipped when `adsRemoved` is true, is enough.